The event detail screen's fragment is hard to read. It uses shared class names that say nothing about this screen: a binding called MainScreenBinding, a contract called PostDetailContract and a base fragment called HiltBaseFragment. Formatting, visibility and image loading are called as static helpers with the view passed in. The duration and location icon toggles are written inline. I want the fragment to read in this screen's own terms, with the icon toggles handled in the same place as the other event-detail handlers. Nothing the user sees or does should change, because the shared classes are also used by other screens.

Today the fragment imports the shared binding, contract, base fragment and logger under their own names. It calls `bindVisibility(view, flag)`, `integerToText(n)` and `loadImage(view, url, placeholder)` as plain functions and wires clicks through `setOnSafeClick`. The duration and location icons each get an inline lambda that flips the view's `isSelected`. As the comment notes, that state lives only in the view and is not kept in the view model. The behaviour is fine. The problem is that the code reads like a generic post screen rather than an event screen.

I don't want to rename the shared classes. MainScreenBinding is also the parameter type of SetUpRegisterEventLambda, and the news fragment is built on the same base fragment, so a rename would ripple into files that have nothing to do with this screen. Import aliases give this file its own vocabulary and leave every other file alone: FragmentEventDetailBinding, DetailEventContract, ViewModelFragment, Logging, and `setOnClick` for the throttled click helper. An alias is the same type, so passing `binding` to RegisterEventListener and the register lambda still compiles unchanged. The news fragment is getting similar aliasing, so the two screens stay consistent.

For the helpers, I'll add three private file-level extensions at the bottom: `Int.format()`, `View.bindVisibility(Boolean)` and `ImageView.loadImage(url, placeholder)`. Each one just delegates to the shared function. Keeping them private stops the names from leaking into other files. Two name clashes need care. First, the visibility extension has the same name as the shared function, so I'll import ViewCompatBindings as an object and call it qualified inside the extension. That way the call can't resolve back to the extension. Second, the image extension calls `loadImage(this, url, placeholder)` with three arguments. That should pick the imported top-level function by arity, not the two-argument extension. I still need to confirm it doesn't recurse, because a mistake there would only show up at runtime as a stack overflow.

The icon toggles move to handlers in the event package, next to RegisterEventListener and SetUpRegisterEventLambda. Each handler is built from `eventInfo` and invoked with the clicked view. They must flip exactly the same view as before, `imgViewDuration` for the first and `imgViewLocation` for the second, and must not write anything to the view model. Both still go through the throttled click helper, so rapid double taps behave as before.

Everything else has to stay exactly as it is. The like tap is ignored while `events` is null. The root stays hidden while events is null, and the counters keep their last values. The load-more label is hidden when the comment count is 0. Redirects with no loaded event return false. The cover still loads with `img_placeholder`. Binding variable 35 and `DEFAULT_ID` are untouched. Separately, SetUpRegisterEventLambda's radio-button state also needs a look, since it works on the same binding.

A test should open the event detail screen and check the following:
- the like count, comment count and view count text matches the formatted values;
- the load-more label is gone when there are zero comments and visible otherwise;
- tapping the duration icon toggles only its selected state, and a second tap restores it;
- the location icon behaves independently of the duration icon;
- the cover image request still goes out.